The cloud-card and wristband read tests build their reader screens directly, with no intent or with a hand-made one. A real user reaches those screens through the home grid's read-card item and then picks a card. The tests should follow that same path, so they check the navigation the app actually uses.

In CardScreensTest, `choice(operate)` builds a CardChoiceActivity from the home grid item with the given label. `choose(screen, cardNo)` waits for the card list adapter, picks the row for that card number, confirms, and returns the Intent that started the next screen. Both are package-private. CloudCardTest and DeviceJobsTest probably sit in other packages, since CloudCardTest has to import CardScreensTest from the activity package. So they can't call these helpers. That is why they build HceCardReadResultActivity and BraceletCardReaderActivity with no intent or with a handmade one.

I could copy the choosing logic into each test class, but then the row-matching and waiting would exist in three places and drift apart. I'll make both helpers public instead and change nothing else about them.

The callers then take the Intent from `choose` on the read_card choice and build the reader from it. CloudCardTest needs the issued card's CARDNO for this. The wristband test probably needs a logged-in user whose card list contains the band card. Each test should confirm that the reader opened from the chosen card still shows the expected data.